When a user picks a tenant on the status selection screen, the saved seller type is always "1", whatever the entry actually is. The selection should keep the seller type that belongs to the chosen entry, so that later behaviour depending on it matches the tenant picked.

Right now storeData writes the title, tenant id and payment-related values from data.get(position) into preferences. SellerType and StoreId, though, are written as fixed strings, "1" and "0". The doc comment even admits that seller type is always "1". So each tenant looks like the same seller type to whatever reads KeyCode.SellerType later. The entity has no seller type field, which is the cause, so I give StatusSelectEntity a getter and a setter and fill the field when the JSON is parsed.

For older responses that lack the key, parsing uses optString("SellerType", "1"), not getString. A missing field then gives the old value instead of throwing a JSONException. storeData only has to read getSellerType(), and the comment has to lose the part about seller type. StoreId stays "0". A test should check two things: an entry with SellerType "2" stores "2", and an entry without the key still stores "1".